When some binning parts are still unscanned, the warning dialog is supposed to show the server-translated message for code 320. If that translation is missing, it should fall back to the built-in "must scan all parts" text. Today the fallback decision is made in a way that can misbehave before translations are loaded or when code 320 has no entry. The dialog should reliably show one of the two texts.

Currently, when getCountNotProcessedBinningParts returns more than zero, the code calls getTranslatedMessage("320") and checks whether the result is empty. It then calls it a second time to get the text. How getTranslatedMessage behaves when Global.TRANSLATION_MESSAGES_LIST is null, or when no entry has code 320, still needs a look. It probably does not return an empty string in those cases: it may return null, throw, or return some placeholder. Any of these would skip or break the fallback to R.string.mustScanAllParts.

I'd rather decide on the fallback by checking the list itself than by trusting that return value. If Global.TRANSLATION_MESSAGES_LIST is null, or no TranslationMessages in it has code "320", I use the resource string. Only otherwise do I call getTranslatedMessage. Writing "320".equals(...) keeps a null code from throwing. One behaviour shifts: an entry that exists with an empty text now gets shown as empty instead of falling back, and that is worth checking. Tests should cover a null list, a list without 320, and a list with 320.